The attachment-building code in ParentConcernsDetailsActivity uses confusing local names: `get_location_name` holds the bit shown to the user, and `fpmc` is the attachment model. The names should say what each value is, so the setPath/setName pairing is easy to check. Behaviour must stay the same.

Right now the loop normalises `fileName` by turning backslashes into slashes and spaces into `%20`. It then takes everything after the last slash into `get_location_name`. If there is no slash, `lastIndexOf` returns -1, so the whole string is used. It builds a `FilePathModelClass` named `fpmc`, sets path to that trailing segment and name to the full `fileName`, and adds it to `attachments`. The name `get_location_name` suggests a getter or a location, and `fpmc` says nothing. That makes the odd-looking pairing, with the short name as path and the full string as name, hard to check. I'm renaming them to `shownName` and `attachmentItem`. This matches similar renames elsewhere, such as `videoUrl` for the value read from `getName()`.

This is purely local. The same substring call, the same setter order and the same `attachments.size() > 0` check stay as they are, so empty or slash-free names behave exactly as before. Nothing outside the method refers to these locals. Any existing test that checks the path and name of the attachments from a backslash or spaced file name should pass unchanged.